In the duplicate files list, tapping a file whose type no installed app can open crashes the app. It should show a short "No Activity Found" warning instead. Separately, opening a duplicate file leaves media query cursors open when a lookup finds no match. Both problems should go away so the list stays usable and does not leak resources.

When a row in AdapterDuplicateFiles is clicked, a background thread queries MediaStore in a chain: one lookup first, then images with height > 0, then video. At each step the single `cursor` variable is reassigned to the next query's result. A cursor that came back non-null but empty is never closed before it is overwritten, and the last one is never closed before the fallback runs. That fallback builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls `context.startActivity` with nothing around it. If no app handles the type, ActivityNotFoundException escapes the posted Runnable and kills the app.

My fix is to close the current cursor, if it is non-null, at the start of each else branch, before it is reassigned or before falling through to the generic open. Each branch only runs when that cursor was null or empty, so this closes exactly the ones that would otherwise leak. I also wrap `startActivity` in a catch for ActivityNotFoundException and show `Toasty.warning` with "No Activity Found". This matches how AdapterStorageData handles the same chain. A test in FeatureJobsTest should turn on `checkActivities(true)` so no activity resolves, click the "a.txt" row, and assert that the latest toast is "No Activity Found". It should use the MediaScanner shadow so the query path behaves the same way each run.